The list screens set up their RecyclerViews by passing a bare `1` as the orientation, both to the layout helper and to the item decoration. Nobody can tell what that number means without a comment or a look inside the helper. Every list setup should say plainly that it is vertical, so the intent is obvious and easy to keep consistent.

In `setRecyclerView`, `BalanceListActivity` calls `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)` and builds `new MarginDecoration(1, ...)`. The `1` means vertical orientation, but only one place says so: a comment in `MessageListActivity`. The same pattern is copied across many activities and fragments, so the meaning depends on readers knowing a convention. The value matches `LinearLayoutManager.VERTICAL` in the support library, which is what these helpers probably pass through, so using that constant keeps behaviour the same and documents the intent. That is better than writing a comment at each call site, and better than a project-local constant that would just repeat the framework's own.

For this file that means importing `android.support.v7.widget.LinearLayoutManager` and using `VERTICAL` in both calls. The 15dp margin and the rest of the setup stay as they are. The same edit goes into every other list screen that uses this pattern, and the now-redundant comment comes out. Since the constant is 1, rendering should not change. A quick check that the lists still scroll vertically with the same spacing is enough.